Density conversion is scattered across several differently named helpers (dpToPx with and without a Context, dp2px, dipToPx, systemDpToPx, spToPx) in the display package. Callers, including the watermark renderer, should use one consistent, context-free dp/sp-to-pixel utility, so conversions behave uniformly and are easier to maintain.

The watermark renderer draws the text at x equal to width minus textWidth minus 8.5 dp converted to pixels, with the baseline at height minus textHeight. It gets that 8.5 dp value from DensityUtils.dpToPx(float) in the display package. Both branches of the condition make the identical drawText call, and I am not merging them here. The sibling classes reach the same conversion through a tangle of variants: some pass a Context or AppContext.getAppContext(), some use dp2px, dipToPx or systemDpToPx. My plan is to route everything through a single DensityUtil in the utils package, with context-free dpToPx and spToPx. In this file that means only swapping the import and the two call sites. The margin value and the drawing logic stay as they are.

Every other caller has to switch over as well. For the static fields initialized at class load, such as ColorRadioButton and ArcBgView, the new helper probably still reads the application context internally, so that context must exist at that point. I still need to check that DensityUtil rounds dp to px the same way the old helpers did, systemDpToPx in particular. A test should confirm that dpToPx(8.5f) and the other conversions give the same pixel values as before at common densities.